The site list screen no longer builds. The shared base activity has renamed its readiness check, its hook that names this screen's own menu entry, and its title-bar/menu setup call. The title ellipsize helper has also moved to a different utility class. The site screen still calls the old names. It needs to follow the new API while keeping its behaviour: the same title, the same end-truncation, and the same listener handling across lifecycle changes and outgoing launches. The same menu entry must still be marked as the current screen.

Right now SiteActivity guards nearly all its work with isAppReady(). That covers onCreate, onStart, onResume, onPause, onDestroy and the three startActivity/startActivityForResult overrides. onCreate sets the layout, calls bindViews and populateSites, then calls initTitleBar. onStart sets the title to DJ119 and end-ellipsizes it through ViewUtils.setEllipsize. getMenuItemId returns R.id.ac_site. Those base-class and utility names are being replaced. The other activities are moving together: SettingActivity and SettingCountryActivity now call isReady(), getDisabledMenuItemId() and initOptionMenu(), and SettingCountryActivity calls MusicUtils.setSingleLineEllipsize. This screen has to match them or it stops compiling.

I am renaming call for call in place and not wrapping the old names. Keeping aliases for isAppReady or ViewUtils would leave two spellings of the same check around. A new activity could then pick up the wrong one. The guards also have to stay in step with each other. onResume registers listeners and onPause unregisters them. onDestroy calls release(), which assumes onCreate did its work. The launch overrides unregister early. So every one of the eight guard sites must switch to isReady() together. If one is left on a differently defined check, the screen could register listeners it never removes, or release views it never bound.

The menu hook keeps returning R.id.ac_site. The new name suggests the base class disables that entry while this screen is showing. That probably matches what the old hook was used for, but I still need to look at the base class to confirm it. I also need to check that initOptionMenu covers what initTitleBar did here, such as the app icon and menu button wiring. I need to confirm that setSingleLineEllipsize behaves like the old setEllipsize for this TextView, and whether the old helper also forced single-line. The import swaps from ViewUtils to MusicUtils. Other helpers in the same utility class may need a check if the file uses them elsewhere.

A test should confirm that the screen opens with the DJ119 title truncated at the end. The ac_site menu entry should be treated as the current screen. Listeners should be registered after resume and removed after pause and after each outgoing launch. When the app is not ready, none of the lifecycle work should run, including release() in onDestroy.